The login view models no longer compile against the current ConfigHelper, UserProvider, LoginParam and UserInfo APIs. They still call setters, properties and parameter names that are now out of date. Login, mobile binding and session setup must build and work again.

In LoginViewModel.loginSuccess, the session is written through ConfigHelper.setLogin(true) and ConfigHelper.setUserInfo(userInfo). Elsewhere ConfigHelper is used as a Kotlin object with properties such as accessToken and pushAuthType. The sibling LoginRegisterViewModel also writes ConfigHelper.login = true, so the login flag is reached by two different names. The cause is probably that ConfigHelper now exposes isLogin and userInfo as plain properties. I'll assign ConfigHelper.isLogin = true and ConfigHelper.userInfo = userInfo directly rather than bring the setter methods back. That way both view models use one spelling.

Other call sites need the same alignment. In LoginRegisterViewModel, LoginParam takes smsCode in place of verifyCode. isDeviceOverLimit is called as a function. The user id comes from UserProvider.getUserId(). The order stays the same: UserProvider is still filled before the analytics call reads the id. A null token still becomes "". Tests should check that isLogin, userInfo and accessToken are set after loginSuccess, including when the token is null.